The particle system for dust and effect sprites is stored in objects whose fields are named like a bounding box (minX, maxX, minY, maxY, minZ, maxZ). None of those names match what the fields actually hold. Position, velocity, remaining lifetime and sprite type are hidden behind them, so spawning, updating and drawing particles is hard to read and easy to get wrong. Please make the particle data self-describing, so each field's name says what it stores. Behaviour must not change at all: same spawn values, movement, lifetime and sprite frames. The driving test that checks for dust particles should keep passing.

Right now every particle is a Bounds object, and its fields are reused for unrelated meanings. The spawn routine looks for a slot whose minZ is 0 and fills it in. It puts the sprite type in maxZ and 28 in minZ, and it stores x in minX, y in maxX, stepX in minY and stepY in maxY. The update loop adds minY >> 1 to minX and maxY >> 1 to maxX, subtracts 64 from maxX, and decrements minZ. The draw loop uses minZ both as an "is alive" test and to pick the animation frame. When minZ is at least 16 it draws a 16-wide frame, and otherwise a 32-wide one. So minZ is really a lifetime counter, maxZ is an index into effectImages, minX/maxX are the fixed-point position, and minY/maxY are the velocity. Reading "maxX -= 64" as gravity on the y position takes real effort.

The simplest fix is to rename the Bounds fields to what they mean: x, y, stepX, stepY, life, type. I could instead add a separate Particle class and leave Bounds alone. But the canvas only ever uses Bounds for particles in these places, and the test iterates game.particles as Bounds. A separate class would mean changing the array type and every consumer for no behavioural gain. I'll keep the class name and change only its fields. Whether anything else in the project reads Bounds fields under their old meaning still needs a check. If it does, that code breaks at compile time, which is at least loud.

Every use has to move together. That covers the construction loop that sets each particle's lifetime to 0, and the per-race reset that deactivates all slots. It also covers the spawn, update and draw routines, and the DrivingTest loop that checks for live dust. The mapping must be exact. minX becomes x, maxX becomes y, minY becomes stepX, maxY becomes stepY, minZ becomes life, and maxZ becomes type. Swapping any pair would compile fine but quietly change motion or sprite choice. I need particular care in the update. The x position advances by stepX >> 1, y by stepY >> 1, and then y loses 64.

The edge cases are the existing ones. The construction loop runs to particleCount while the reset and other loops run to slotCount, and I leave those bounds as they are. The 28 starting life, the 16 threshold in drawing, the frame arithmetic ((28 - life) >> 2) << 4 and 48 + (((16 - life) >> 2) << 5), and the silent return when no slot is free all stay unchanged. The >> 8 fixed-point conversion and the camera offsets also stay as they are.

For testing, the existing driving test is the right pin. It drives on the road and asserts that at least one particle has non-zero life, so it exercises spawning and the alive flag under the new name. If I want more, a test could spawn one particle with known x, y, stepX and stepY. It would then step once and check that x and y move by half the steps, y drops by a further 64, and life drops from 28 to 27. That would catch any field swap.